The constructors and listener methods of the proxy classes, starting with IDimensionClassExtension2Proxy, have opaque parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading the class, or seeing its signatures in an IDE hint, cannot tell which string is the class id, which is the host and which is the interface id. The wanted outcome is meaningful parameter names that show each argument's role, with no change to behavior or to the public signatures' types.

IDimensionClassExtension2Proxy has a public constructor taking two strings and an AuthInfo. It passes the first string and the second string to super, with a fixed interface id between them. So the first string is the CLSID, the second is the host, and the AuthInfo is the credentials. The protected (Object, String) constructor forwards an object and an interface id, and the protected four-argument form forwards clsid, iid, host and authInfo in that order. addListener forwards an interface id, a handler and a source object. removeListener forwards an interface id and a handler. I'll rename these to clsid, host, authInfo, obj, iid, handler and source, matching the positions they take in the super calls. I'll leave the noncastable assignments alone.

This is purely a renaming of parameters. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected and no overload resolution changes. The same unclear names appear in the sibling proxies, including IGPLineTypeProxy, ILineSeriesPropertiesProxy, IDEBDTableProxy, IDEBDTableTypeProxy and IRepresentationRuleInitProxy. I'll use one identical vocabulary across all of them so readers see consistent names. Other method parameters, such as paramISymbol in the generated interface methods, can stay for now. I also need to make sure no local or field shadows the new names. No new test is needed beyond compiling and confirming that the existing construction and listener paths still behave the same.